Several local variables in the wine editor screen have names that describe the wrong thing. The duplicate-confirmation dialog builder is named as if it were a delete dialog. The URI of a freshly duplicated wine is called "recycled". The id of the duplicated wine is called after a supplier. Other names are vague or misleading too: the consumed-bottle cursor actually reads the stored bottle, and the warning preference flag is phrased as a question. Anyone reading or changing these paths is misled. The names should say what each value is, and behaviour must stay exactly the same.

Right now `showDuplicateDialog` builds its `AlertDialog.Builder` into a variable called `deleteWineDialog`, sets a message and positive and negative buttons on it, and shows it. Nothing in it deletes anything. The name was probably carried over from the delete dialog. In the duplication routine, the result of inserting the copied wine's `ContentValues` into `WineContract.WineEntry.contentUri` is stored as `recycledUri`. That URI then does three jobs: it gates the grape copy, it supplies the new wine id through `ContentUris.parseId`, and it becomes the intent data plus the `WINE_ID` extra when the activity restarts. Inside the grape loop, that parsed id sits in `supplierId2`, even though it ends up in `wine_table_reference`. The column indexes are `nameColumnIndex1` and `percentIndex1`, and the stray suffixes mean nothing.

`consumeBottle` queries `currentBottleUri` into `cConsumedBottle`. That cursor is the bottle still in storage, the source row for the consumed entry that gets built. Calling it "consumed" blurs source and destination. Its purchase date is read with `getLong` into a `Long` named `purchString`, which looks like a string but isn't. Further down, the drink-window check reads the `bottle_warning_message_displayed` preference into `shouldIShowWarning` and compares it to "false". The name suggests the opposite of what the stored flag means, so the condition reads backwards.

The fix is purely a rename: `duplicateDialog`, `duplicateUri`, `duplicateWineId`, `grapeNameColumnIndex`, `grapePercentIndex`, `storedBottleCursor`, `purchaseDate` and `warningDisplayed`. I'm deliberately not restructuring anything while I'm here. The grape block, for example, checks `cGrapes.moveToFirst()` both in the outer condition and again in a nested `if`. It is tempting to tidy that, or to hoist the `parseId` call out of the loop. But mixing logic changes into a naming pass makes it harder to review, so that stays for a separate change. The same goes for the hard-coded resource ids passed to `setMessage` and the button setters, and for the `Long` boxing of the purchase date. I only fix the names.

The renamed variables are locals or lambda-captured locals, so nothing outside these methods can refer to them. Every use sits inside the methods I'm editing, and I need to catch each one. For `duplicateUri` that means the grape gate, the `parseId` inside the loop, the `!= null` success branch, `intent.setData`, and the `WINE_ID` extra. For the cursor it means every `getColumnIndex`, every getter, the `moveToFirst`, and the final close. The new names must not clash with existing locals in the same scope, such as `wineId`, `values` and `grapeValues`. `duplicateWineId` is distinct from the `wineId` field, so there is no shadowing. I also check that the preference key string, the column names and the intent extras stay byte-identical, because those are what the rest of the app sees.

The edge cases are the ones the current code already handles. If the insert returns null, no grapes are copied and the else branch runs. If the bottle cursor is null or empty, nothing is inserted and the cursor is closed when it isn't null. If the preference is missing, the "true" default still means no warning. None of these branches change.

No new test is strictly needed, but existing behaviour is worth pinning down. Duplicating a wine with grapes should produce a new wine row whose grapes reference the new id, not the original. The restarted activity should receive the new URI and `WINE_ID`. Consuming a bottle should copy the stored bottle's purchase date, currency, price, comment and references, and stamp a consumed date. The compiler will catch any occurrence I miss, since the old names will no longer resolve.